When a house block builds a plot, the space above the plot is supposed to be cleared to air all the way up, but blocks high in the plot's column stay in place. The whole column above the ground should be cleared so new buildings are not blocked or mixed with leftovers.

Today each of the three places in HouseGenerationProcedure that clear a plot runs a single server command, "fill ~ ~ ~ ~15 319 ~15 air". Its source sits at (x, 65, z) with suppressed output. That box is 16 × 255 × 16, which is 65280 positions, more than one fill may change. So the command probably fails as a whole, and nobody sees it because the output is suppressed. The ground at y 64 and below is meant to be left alone, and the column is meant to become air.

I would rather keep the command approach than write a block-by-block loop. I'll split the same box into two fills, each small enough, inside one helper that all three call sites use. The start at y 65 and the top at 319 stay unchanged. The test should put stone at y 300 in the middle of each plot, well away from the corner column and near the top. After the ticks it should assert that the stone is now air, while the ground at y 64 is still there.